In FriendLabelTest, the test that checks a friend's label is picked from my labels repeats, step by step, the same walk through 资料设置 → 设置备注和标签 → label screen that the shared saving helper already does. If that flow changes, both copies need the same edit and can drift apart. The picking steps should be written once and shared by the test that saves the label and the test that only checks the pick. The tests should still check the same things.

Right now saveLabel(settings) clicks llRecommend on the DataSettingActivity and follows to RemarkTagActivity. It clicks llLabel and follows to LabelActivity, then waits until positionRightAdapter holds one entry. It taps row 0 of rvRight and confirms with toolbar.tvRight. After that it presses the remark screen's 保存 and waits for isFinishing. friendsLabelIsPickedFromMyLabels repeats every step up to the label confirm inline, then asserts that remark.mBinding.tvEmpty reads "同事". The only difference is that the test stops before saving, because it needs the remark screen still alive to read its text.

So I split the helper at that point. The pick part becomes its own private function that returns the RemarkTagActivity, so a caller can inspect it. saveLabel calls that function, then does the save and the wait for finish. I keep saveLabel's signature, so its existing callers don't change. I also considered giving saveLabel a boolean to skip the save. I prefer returning the activity, because it states the difference plainly and lets the assertion sit in the test itself.

The test body then becomes managerWithGroup() followed by an assertEquals on pickLabel(dataSetting()).mBinding.tvEmpty. The order of steps and the wait on the adapter size stay the same. Each test should still pin down the same thing as before: the picked label shows up as 同事 before saving, and saving still ends with the remark screen finishing. I'll update the KDoc so saveLabel's comment points to the picking helper.